Taking a photo from the image picker does nothing. The camera's result comes back with no data Intent because the photo is written to a path we chose beforehand, and that result is dropped. A picker choice that waited on a permission prompt can also be replayed more than once after it already ran. Camera photos should be imported, and a deferred choice should replay only once.

In onActivityResult, everything sits behind a data != null check. The camera intent writes its photo to pendingPhotoPath and usually returns a null Intent, so its result under request code 20 never reaches FileUtils.parseActivityResultUris or ProcessImageUrisCoroutine. I could drop the null check altogether, but the gallery and file sources really do need data. So I keep the check and add an exception for requestCode == 20. parseActivityResultUris then has to handle a null Intent for code 20 and build the URI from pendingPhotoPath. That probably needs a change in FileUtils, and I still need to check how it treats a cancelled resultCode so a cancelled shot adds nothing.

On the permission side, onPickerOptionSelected stores the id in pendingButtonId when requestPermissionIfNeeded returns false. Nothing clears it when the permission is already granted and the action runs, so a later permission callback could run a stale choice again. I reset pendingButtonId to 0 as soon as the request returns true, before the switch. Tests should check two things. A camera result with null data and an OK result code produces one URI for pendingPhotoPath. A replayed selection leaves pendingButtonId at 0.